Saving the profile under Minha conta gives no confirmation. After changing the name and pressing "Salvar", nothing on the form says whether the save went through, so the user cannot tell a finished save from one that silently failed. The form should show the same one-line status other settings forms show under them, reading "Salvo." once the save succeeds. The settings journeys also need to keep passing once the profile form has its own save line: the password change and the agent permissions sheet must still be reachable and savable.

In SettingsJobsTest, the profile journey types the name and job title, waits for "Salvar", clicks it, and checks the store for the new values. Nothing checks what the user sees afterwards. I want the profile form drawn with the shared save line and status text that SaveStatusBar uses, so a "Salvo." message appears under the form. The supporting pieces have to line up first. n83, which the Kotlin screens build, should become a SaveStatus instead of a separate holder. SaveBar should read SaveStatus, with ReportChanges split out of it. SaveStatusBar's own buttons and status text should be reachable by name. SaveStatus names its callbacks the other way round from their use, with onDiscard being the save and onSave the discard. So n83 has to pass the save in as onDiscard and the discard as onSave, or the profile's "Salvar" would discard.

I'll pin this with a small test, aSavedProfileSaysSo: type a name, click "Salvar", wait for "Salvo.". That proves both that the right callback runs and that the status line shows success.

Adding the save line has knock-on effects in this file. The profile's save line sits over the tabs, so while the agent permissions sheet is open there are two clickable "Salvar" nodes. A plain click on "Salvar" would then match more than one node, or hit the wrong one. I considered adding a test tag to the sheet's button. I'll instead select nodes with the text "Salvar" and a click action, and take the last one, because the sheet's button comes after the profile's. The click action filter keeps bare text nodes out of the match. That ordering assumption is fragile, so I'll say so in a comment. The save line also takes vertical space on Minha conta, which can push "Trocar a senha" out of view, so that click should scroll first. The existing assertions on the agent's scopes and the delayed-send message stay as they are and still cover the sheet's save.